The notification controller stores the text colour it reads from the platform notification theme in a field named notification_text_color_id. The name says it holds a resource id, but it actually holds a resolved ARGB colour value, which is then passed to setTextColor. That misleads readers into thinking a resource lookup is still needed. Two intent-builder methods also store their result in a local variable only to return it on the next line. Please tidy this up without changing behaviour, so the code says plainly what it holds and does.

In NotificationController, setNotificationThemeDefaultColor fills notification_text_color_id from colorStateList.getDefaultColor(). That returns a colour int, not an R.color id. The remote view code then hands the field straight to contentView.setTextColor for noti_name, noti_message and recording_time, and falls back to Color.BLACK when it is null. So the value is used correctly, but the "_id" suffix is wrong. A maintainer who believes the name might wrap it in a getResources().getColor call, which would break. Renaming the field to notification_text_color fixes the meaning at the source. I prefer that to adding a comment, because the comment above the setTextColor block already calls it the theme's title colour, and the name should agree with it. The field stays a nullable Integer, since null is the signal that no colour could be read and black should be used.

The rename has to reach every use: the declaration, the null check that guards the dummy-notification probe, the assignment from the ColorStateList, and the three setTextColor calls with their null test. The field is private, so nothing outside this class should refer to it. In the same pass I return getHomeButtonClickIntent(intent, isService) directly in the two intent builders, instead of storing it in a pendingIntent local first. The flags set on the intent before that call are not touched. A related cleanup in NotificationCenter renames alarm_count to ledNotiId for the same reason, but that class stands on its own.

Behaviour must not change. A check should confirm that the notification text still uses the theme colour when one is found, and still shows black when the probe fails or finds no TextView. It should also confirm that the home and photo button intents resolve to the same PendingIntents as before.